Activities in the app still cast the result of findViewById to the target view type, for example (ListView) and (ExpandListView) in GoodsCategoryActivity. These casts are redundant noise and trigger redundant-cast warnings. The calls should read cleanly without the casts, and screen behaviour must stay the same.

In GoodsCategoryActivity, onCreate looks up main_category_list and sub_category_list and casts each one explicitly before attaching the adapters. findViewById is probably generic in the platform and support libraries this project builds against, returning a type inferred from the assignment target. If so, the casts add nothing and the IDE flags them as redundant. Dropping the casts and relying on inference removes that noise. The declared local types, ListView and ExpandListView, stay as they are, so the adapters and listeners work unchanged.

One edge case: a cast inside an expression, such as chaining a call directly on findViewById with no typed variable, would still need a type. These two lookups assign to typed locals, so they need no cast. The same cleanup belongs in the other activities that use this pattern, including the LoginActivity CheckBox and the NotifyActivity RecyclerViews. I would check that the project compiles, then run a quick smoke test that both lists still populate.